The login view model's API has been reshaped. Its state is now exposed as properties, and one proceed action replaces the separate submit calls. AuthFragment still uses the old getter and the old missing-info submit method, so it no longer compiles. It needs to follow the new API and keep its behaviour.

AuthFragment does two things against the view model. It listens for the "logAction" fragment result: when the bottom sheet returns SUBMIT, it tracks "create_account_register_missing_info" and calls submitMissingInfo(true). It also reads getWebPageUrl() and collects that flow while the fragment is resumed. The view model now exposes webPageUrl, timer and canProceed as properties. Proceeding goes through proceedWithInput, which the base fragment already calls with no argument where it used submit().

I map the calls one to one. getWebPageUrl() becomes the webPageUrl property, with the launchWhenResumed collection left as it is. submitMissingInfo(true) becomes proceedWithInput(true). I am inferring that the boolean keeps the old "missing info" meaning, so I need to check that in the view model before relying on it. I considered a local wrapper that keeps the old name, but that would only hide the rename.

A test should confirm that a SUBMIT result still fires the tracking event and proceeds with the flag set. It should also confirm that other actions do nothing.